When a second sign-in of the same account ends my session, the app signs me out and sends me back to a tab host. It should be the host I was actually on (CCTV, alarm or door). Today the position it returns to does not follow which host I was on.

MultiLoginListenerService picks where to send the user after a forced sign-out from a saved position (the "in_memory_position" preference, key "Position"). The CCTV, alarm and door hosts probably never write it. The existing test wrote "CCTV" into that preference by hand. So the fix is for each host to record its own tab name as it becomes visible. I do this in onResume, not onCreate, because returning to an already-created host must update the position too. CCTVMainActivity and DoorActivity each call PreferenceHelper.saveInMemoryPosition with "CCTV" and "DOOR".

The edge case is that AlarmActivity extends CCTVMainActivity. Its onResume must call super first and only then save "ALARM", so the CCTV write does not overwrite it. The test should drop the manual preference write and open the alarm host through AlarmHostTest.openHost(), which therefore has to become public. It then clears the started activities, triggers the second sign-in, and checks three things: the user is logged out, the token-invalid toast appears, and the next activity is AlarmActivity with the "logout" extra set.